Two of the actions dispatched from this callback point at the wrong types. The query callback expects an older search view model, not the one the search screen uses. The detail page's "remove from my list" callback expects an action object, but the state holds the loaded item. Both should work against the current types, so that reading the query and removing the item work.

Case 1 casts `target` to `search.QueryViewModel` and returns its `queryState` value. The search screen's view model is `app.search.ui.SearchViewModel`, so the cast has to name that class or it fails at runtime. Case 3 reads `detailVm.actionState` and acts only on a `Resource.Success` with non-null data. It casts that data to `detail.DetailAction`, but the detail page's state holds the loaded `DetailItem`, so that cast is wrong too. It then gets the view model's scope through `androidx.lifecycle.V_2.a` and starts a `PerformActionJob` with `AppHelpers.asyncState` on the view model's dispatcher.

Rather than keep building that job here against the item type, I'll have the callback call `detailVm.removeFromMyList()`. Starting the job then lives in the view model. I still need to check that `DetailViewModel` exposes that method and runs it on its dispatcher, and whether `PerformActionJob` has other users. The guards stay as they are: Loading, Error and null data do nothing, and every case except case 1 still returns `Unit`. A test should check that `Success(item)` calls removal once, that the other states never call it, and that case 1 returns the current query text.